The school picker activity refers to AndroidX lifecycle APIs through unclear names. Its coroutines are launched on a scope obtained from `a0_2.e(this)`, and the view-model factory override is a method `h()` returning `i0_2`. Anyone reading it has to guess that these mean the activity's lifecycle scope and its default `ViewModelProvider.Factory`. The settings, account and other fragments are being moved onto the standard AndroidX names at the same time. This activity should match them, so that it reads as ordinary AndroidX code and keeps working with the real library types.

Right now the activity imports `androidx.lifecycle.a0_2` and `androidx.lifecycle.i0_2`. Five separate collectors run through `E_2.w(...)` with `a0_2.e(this)` as the scope: source, events, the combined source-and-state flow, state, and schools. Going by how it is used, `a0_2.e` probably returns the lifecycle scope of a `LifecycleOwner`. The override `public final i0_2 h()` wraps `super.h()` with `w0_2.m(this, ...)`, and that is the Hilt-style default factory hook. Neither name says what it is, and the settings and account fragments in this change replace the same aliases with `LifecycleOwnerKt.getLifecycleScope(...)` and `ViewModelProvider.Factory getDefaultViewModelProviderFactory()`.

I will make the same substitution here. The imports become `LifecycleOwnerKt` and `ViewModelProvider`. Every `a0_2.e(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The factory override becomes `getDefaultViewModelProviderFactory()` with return type `ViewModelProvider.Factory`. I am keeping the rest of each launch call exactly as it is: the `E_2.w` entry point, the two nulls, the `Launch*` wrappers and the trailing `3`. The goal is naming, not behaviour, so the collectors stay on the same scope in the same order. I am not introducing a local variable for the scope either. The other files also call `getLifecycleScope` once per launch, and a one-to-one replacement is easiest to check against them.

The factory method needs care. Once it is renamed to `getDefaultViewModelProviderFactory`, it has to actually override the framework method. That means `BindingActivity`'s ancestry must expose that name with a compatible return type, or the `@Override` will not compile. The body still calls `super.h()`, so I need to confirm that `h()` still exists on the superclass after the wider rename. If it does not, the body should call `super.getDefaultViewModelProviderFactory()`, as the fragments do. `w0_2.m` also has to accept and return `ViewModelProvider.Factory` rather than `i0_2`. Those signatures probably change elsewhere in the same sweep, but I will check. Any remaining callers of `h()` on this activity will need updating too.

For testing, I would launch the activity and confirm that the view model resolves through the wrapped factory. That shows the override is really invoked by the framework and is not a stray method. I would also check that all five flows still emit into the layout and adapter, and that collection stops when the activity is destroyed. That ties the renamed scope to the lifecycle it had before.